The database class's DAO getters have names that don't match what they return. To insert a project you call the "category" DAO. To insert a waypoint you call the "shape" DAO. Point form rows go through the "settings" DAO, and picture tracking goes through the "status" DAO. Several names even belong to a different DAO than the one you get, such as the "point" and "picture" getters. This makes code like the project migration hard to read and easy to get wrong. Each getter should be named for the DAO it actually returns. Every caller should keep writing to the same tables as today.

Right now the migration code in ProjectMigrationTask works, but it reads as if it does the wrong thing everywhere. It inserts the new Project through getCategoryDao and waypoints through getShapeDao. Point picture rows go through getSettingsDao, photos through getNoSprayDao, and picture tracking through getStatusDao. Picture form rows go through getLineDao, geolines through getOfflineOverlayDao, and geoline tracking through getGeoLineDao. Geoline form records go through getPictureDao, polygon tracking through getPointDao, polygon forms through getFormXmlDao, and user locations through getMarkerDao. Checking the abstract database class confirms each call reaches the right DAO type: ProjectDao, WaypointDao, PointFormDao, PhotoDao, and so on. The data is correct, and only the names lie.

The cause is the accessor names on MapItFastDatabase, which don't match their return types. The generated implementation already hints at the intended names through its backing fields: _geoLineDao, _geoLineFormDao, _pictureDao, _pictureFormDao, _geoPolygonTrackingDao and others. So I'll rename each abstract getter to match its field. Examples are getProjectDao for ProjectDao, getPointDao for WaypointDao, getPictureDao for PhotoDao, and getGeoLineDao for TrackDao. I'll rename the matching overrides in the implementation class too. Adding correctly named aliases next to the old getters isn't possible, because many wanted names are already taken by a different DAO. getPointDao currently returns GeoPolygonTrackingDao, and getPictureDao returns FormRecordDao. A comment-only fix would leave the trap in place, so a full rename is the only clean option.

That name swapping is the main hazard. Several old names now mean a different DAO, so a call site I miss can still compile against the wrong type. This happens whenever the old and new DAO share a method name and a compatible signature, such as insertAll or insert. Compiler errors will catch many missed sites, but not all of them. I need to move every call site in the same step and check each by hand against the intended table. I can't rely on the build alone.

Inside the migration, every call keeps targeting the same DAO object it does today. The return values cast to int for newProjectId, waypointId, photoId and lineId still come from the same insert methods. The form-matching logic, keyed on old PointId, PictureId and GeoLineId, doesn't change. The polygon section still writes forms and tracking to the polygon DAOs, and its GeoLineFormRecord array keeps going to the polygon form DAO.

Other callers must be updated as well. ProjectUndeleteTask uses getCategoryDao, getSettingsDao and getShapeDao, which become getProjectDao, getPointFormDao and getPointDao. Any other code that uses these getters needs the same rename, including the bookmark, layerset, asset, TalnoBex, icon, offline overlay and delete-request getters. I still need to search the whole project for every old name before the build will settle.

Tests should pin down that behaviour doesn't change. A migration test should run a project with points, pictures, geolines and polygons, plus their forms and tracking rows. It should then assert that each record lands in its proper table, linked by the new ids. Form rows should carry the new waypointId or mapObjectId, and tracking rows should carry localPictureId or localGeoLineId. An undelete test should check that the project title gets the "(Restored) " prefix, waypoints have their sortOrder cleared, and point form rows are marked with operation "I". Those checks would catch a call site silently rebound to the wrong DAO.